The timer service keeps its per-timer delegates in an untyped map, and the ticking thread has to cast every value back, so a wrong entry only fails at runtime. There is also no single call to leave foreground mode: callers have to stop the ticking thread and drop the service's notification separately. I want the map typed by timer id and one reliable way to stop ticking and clear the foreground notification.

Right now TimerChronService holds a SimpleArrayMap<Any, Any> that it shares with TimerHandlerThread. The doc comment says only TimerDelegate values may go in, and the thread casts each value. Nothing enforces that. I'll make the map SimpleArrayMap<Int, TimerDelegate>, which matches the Int ids that notification actions already truncate to, and change TimerHandlerThread's constructor to the same type so the cast goes away. While I'm in here I'll rename the field to delegates, the thread field to threadRef, and addNotificationAction to addTimerAction. Subclasses and the code that builds the thread use the old names, so they need updating. The doc comment about casting probably needs a look as well.

For shutting down, stopThread only quits the thread when it exists and is alive, and the foreground notification is left to each caller. I'll add one method that calls stopThread and then ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. That keeps the removal consistent on every path. Calling it when the service is not in the foreground is probably harmless, but I should check. A test should confirm that afterwards the thread is no longer alive and the notification is gone.